The payment merchant onboarding test checks that recognizing the back of the ID card fills in the card's end date. It never checks that the date row is actually visible to a partner, or that tapping it opens the date picker, which can then be dismissed. Issue 34 asks that every ID-card date row be covered this way, so a hidden or dead row is caught by the tests.

Today PaymentMerchantTest picks the back-of-card picture and waits until tv_payment_page_basics_legal_person_id_card_date_end reads "2038-05-06". Then it moves straight on to the hand-held photo. A row that reads correctly could still be zero-sized, off screen, or unresponsive to taps, and nothing would fail. Right after that wait, I want to assert Ui.showsSomething on the end-date view. Then I press it with Ui.press rather than performClick, so the tap goes through the real touch path. The latest ShadowDialog should be showing. Pressing its tv_time_pickerview_cancel should close it again, so the rest of the flow continues with no dialog on top.

A visibility check only means something when the screen has a real size. Robolectric's default layout may be small or may differ from a phone. So I pin the class to a qualifier of w360dp-h800dp, which needs the Config import. This matches the same issue-34 checks in HFMerchantTest and AddMerchantTest. There, HF presses both its began and end rows, and AddMerchant presses its date container. This form only has an end row, so I check that one alone. The test should pin down three things: the row shows, the picker opens on tap, and cancel closes it.